The open-order list's detail button still uses the older click dispatcher from the assets package, while other screens, such as the K-line drawing tools, now use the shared one in the UI package. The list should use the shared one, and its item lookup must still compile against the base adapter, without changing how tapping an order's detail behaves.

`OpenOrderAdapter` binds each row by fetching the order with `getItem(position)`. A null item makes it return early, leaving the holder's views as previously bound. It wires `detailButton` to `DispatchClickListener` from `app.assets2` with action code 6, the adapter itself and the bound order. The shared dispatcher is `app.ui.DispatchClickListener2`, which the landscape skyline fragment also imports. Moving this adapter onto it probably lets the old assets dispatcher be retired instead of kept alive for one caller.

I will swap the import and the construction site and pass the same three arguments in the same order, so the detail action still reaches the adapter with code 6. The item lookup on the base adapter answers to `e(position)`. The name is unclear, so I still need to check that it returns the same item for a position and can return null. The `as OpenOrder? ?: return` guard stays. A test should pin that tapping detail dispatches code 6 with this adapter and the bound order, and that a null item leaves the row untouched.